Two small problems in the case-pattern code. When two conflicting sentences have equal goodness, the filter always drops the second of the compared pair. Which sentence survives therefore depends on how the pair is enumerated, not on the sentences' positions in the list. The tie should instead reliably drop whichever sentence comes later in the list. Separately, the pattern's string form prints a stray " [" before the pattern count and fails when no semantic patterns are set.

In filterSentences, when two sentences conflict, both goodness values are computed and the code removes rs1 only if its goodness is strictly lower. On a tie it removes rs2. It iterates over the copy v, so rs1 and rs2 are roles in the enumeration, not positions. I probably can't count on rs2 always being the later element, so a tie can drop the earlier sentence. I want a deterministic rule tied to list order. On a tie I remove rs1 when v.indexOf(rs1) is greater than v.indexOf(rs2), otherwise rs2. I use v and not sentences because removal from sentences happens in place and would shift indices. A removed sentence still takes part in later comparisons, and v keeps its position stable. indexOf uses equals, so duplicate-equal sentences resolve to the first index and fall back to removing rs2. I also update the doc comment. A test should use two equally good conflicting sentences and check that the earlier one survives.

In toString, an extra " [" is appended right before " [Patterns = ...]", which doubles the bracket. size() also throws when semanticPatterns is null. I drop the stray append and print 0 for a null field.